The concrete presenter classes carry a trailing "2" in their names, for example AddressesPresenter2, ExchangePresenter2 and EcologyPresenter2. These names say nothing about the role of the class and look like leftover duplicates. They should follow one clear naming convention across all screens so the code is easier to read and navigate.

Each screen has a presenter interface, such as AddressesPresenter, and a concrete class built on BasePresenter that implements it. The concrete class is currently named with a "2" suffix, like AddressesPresenter2. The fragments use that class name in two places: as the type argument of BaseFragment and in initPresenter, where they build it with the view and a repository such as AddressesRepositoryImpl. Repositories already use an "Impl" suffix, so I'll rename every concrete presenter to the same pattern, AddressesPresenterImpl for example. That keeps the interface names as they are and makes each pair obvious.

This is a pure rename with no behavior change. The presenter class itself needs renaming, and for Addresses that probably means moving its file to match. Every fragment that references it needs updating too. EcologyPresenter2 is shared by several fragments: Ecology, FinanialList, FinanialDetail and MiningZYLplus, so all of them change together. I still need to search the project for any other references to the "2" names, including tests and other callers. The real check is that the project compiles and the screens still open. There is no new logic to test.